The voice-playback click handlers in the user corpus adapter contain stray statements that fetch the app-wide play service and then discard it, right before checking the static `PlayService.isPlaying` flag. They do nothing useful and make readers think the check depends on that call. The handlers should read cleanly and keep exactly today's behaviour: the teacher player is handled as now, and the app-wide player's animation stops only while that flag is set.

In each branch of the click handling, whether `type` is at or below zero or above it, plus the fallback path that sets `myItem`, the code calls `AppCache.getPlayService();` as a bare statement and ignores the result. The next line reads `PlayService.isPlaying`, which the nearby comment says is static, so the fetched instance plays no part in the condition. These look like leftovers from reading the flag through an instance and then switching to static access, with the receiver expression left behind as its own statement. The `if` blocks that call `stopPlayVoiceAnimation2()` fetch the service again anyway, so I can drop the orphan calls and leave the conditions and their bodies alone.

The one risk is that `AppCache.getPlayService()` does more than return a cached reference, such as lazily creating or binding the service. I still need to check its body. If it only returns a field, removing the calls changes nothing. If it does have side effects, the calls inside the `if` blocks still trigger them whenever the flag is set, which is the only case where the instance is used. The same pattern appears in the student search activity with `AppTeacherCache.getPlayService()` and `PlayTeacherService.isPlaying`, including `onStop` and `onDestroy`, so I am cleaning that up together. A test should check that tapping an item still stops the app-wide animation only when `PlayService.isPlaying` is true, and leaves an idle player alone.